When launching the forgot-password web activity fails (for example with NO_WEB_VIEW), the caller gets the exception, but its callback listener stays registered. A later, unrelated result is then delivered to that stale listener. A failed start should leave no listener behind.

Right now the forgot-password entry point adds the listener to callbackListeners before calling startWebActivty. This order is intentional, because the activity may report back and needs to find the listener there. The existing comment says plainly that if the start throws NO_WEB_VIEW, the listener stays queued and gets the next result. That is wrong: the caller already learns of the failure through the exception. Afterwards it probably gets a second, unexpected callback from some later attempt.

I'll keep the add-before-start order and wrap startWebActivty in a try/catch on ASDKException. The catch removes that exact listener and rethrows, so the caller sees the same exception as before. I'll also update the comment. Moving the add to after the start could race with an early result, so I won't do that. A test should make startWebActivty throw and assert that callbackListeners no longer holds the listener. It should also check that a following successful call's result reaches only the new listener.